The NioClientExample program can only open a plain TCP connection. There is no way to try the client's SSL or TLS support from the command line. Its closing summary also reports only plain-connection counts.

The example should take an optional fifth argument, "ssl" or "tls", and connect in that mode. With no fifth argument it should stay plain. It should end the sent text with a newline, so line-oriented servers see a complete line. The closing summary should show connect counts for plain, ssl and tls.

Today the example builds an anonymous PacketAssembler with the no-argument constructor, so every run is plain. On connect it writes args[3] exactly as given. At the end it prints NioSelectorFactory.getPlainConnectCount() along with TCPEventDispatcher's plain new and closed counts. PacketAssembler is gaining SSL/TLS support: a handshake runs after connect, onHandshake fires when it finishes, and the selector enforces a handshake deadline. The natural place to show this is the existing example, reached through the type-taking constructor with PacketAssembler.PLAIN, SSL or TLS.

I pick the type from args.length < 5. If there is a fifth argument, the exact string "ssl" selects SSL and anything else falls through to TLS. That is lenient, but it keeps the example short. The usage comment should gain the optional [ssl|tls]. Writing in onConnect still works for encrypted connections, because queued writes go through updateInterest rather than straight to the channel; I should confirm they wait for the handshake. Appending "\n" helps against echo-style servers that read by line. For the summary I switch to NioSelectorFactory's SSL and TLS connect counters next to the plain one. I need to check that getSSLConnectCount and getTLSConnectCount exist there. The real behaviour belongs to the new TcpSslTest, which covers the handshake, data both ways and the handshake timeout. Here a manual run with plain, ssl and tls against a listener is enough.